Several adapters and activities use local variable names copied from other screens. In the group adapter, for example, a group is called `ward` and the filter works on `filteredUsers` and `user`. These names mislead anyone reading or changing the code. I want them renamed to match what they actually hold, with no change in behaviour, so the group list and its search stay as they are.

In AdapterGroup's onBindViewHolder, the item fetched from listItems is stored in a variable named `ward`, even though it is a Group. Its name and users_count are read from it. In the filter, the loop over filterList names each Group `user` and collects matches into `filteredUsers`. The matching itself upper-cases both sides and treats a null name as an empty string. The names look carried over from the ward-users adapter, and they suggest the wrong type. I rename them to `group` and `filteredGroups`. This is purely lexical: the null check, the `contains` test, and results.count and results.values all behave as before.

The same naming fix is probably worth doing in the sibling classes now. That covers `filteredUsers` in AdapterAnnouncement, `posts` in the refresh methods, `temp` and `f` in selectGroup, and the upper-case `GroupArrayList` field in ActivityGroupingList. That last field needs `this.` once its name collides with the callback parameter. The rename of AdapterProblem's `tv_announcement` holder field should also be checked in the holder's view binding. No new test is needed beyond confirming that the code compiles and that filtering still returns the same matches.